The backup slot screen in the settings activity works, but the data behind it is hard to follow. The per-slot summary and its view holder use names that hide what they hold. A flag called "selected" really means the slot has a backup. "key" holds the backup date, "name" holds the slot title and "phones" holds the saved contacts. In the holder, "titleView" is the no-backup message, "countView" is the title and "emptyView" is the date. I want names that say what each thing is, so the binding code can be read and changed safely. Behaviour must stay the same.

Today `confirmBackup`, `confirmRestore`, `bindBackupArea` and the refresh method after it all branch on `summary.selected`. The comments next to them already admit that "selected" means the slot holds a backup. `createBackupArea` wires `R.id.noBackupLayout` into `holder.titleView`, `R.id.backupTitleTextView` into `holder.countView`, and `R.id.backupDateTextview` into `holder.emptyView`. The bind code then writes `summary.key` into `emptyView` and `summary.name` into `countView`, and it toggles `titleView`'s visibility as the no-backup marker. Each line is correct, but every name points at the wrong concept. Nobody can tell from `emptyView.setText(key)` that this sets a date label.

The cause is plain naming drift, not a logic bug. `ContactBackup.readSummary` shows what the summary really carries. The title is the backup string plus the slot number. The date is the latest file's modified time, formatted. The list is the contact beans parsed from the JSON. So I rename the fields to `hasBackup`, `date`, `title` and `contacts`. In the holder I rename the views to `noBackupView`, `titleView` and `dateView`. Those names match the layout ids they are bound to.

I could leave the fields alone and add comments, or add accessor methods with good names over the old fields. Comments are already there, and they have not stopped the confusion. Accessors would leave two vocabularies side by side. A direct rename is smaller, and the compiler enforces it. The summary is a plain data holder with public fields, so there is no abstraction to keep.

One trap needs care: `titleView` exists before and after the rename but means something different. Before, it is the no-backup text. After, it is the backup title, which was `countView`. The compiler will not flag a `titleView` use I forget to update. So I have to check every reference by hand, in `createBackupArea`, `bindBackupArea` and the refresh method. Visibility calls must go to `noBackupView`, and `setText` of the title must go to `titleView`. `countView` and `emptyView` vanish, so any missed use of those fails to build, which helps. The no-backup branch keeps `itemLayout` INVISIBLE, not GONE, so the row keeps its space. The refresh path still clears all eight photo and label slots before it refills them. The check that skips raw ids outside 0 to 7 stays as it is.

The same rename has to land in `ContactSummary`, `SettingViewHolder` and `ContactBackup.readSummary`, including its local list variable and its doc comment. Other readers of these public fields probably exist, perhaps the backup and restore click listeners or an adapter. I still need to search the project for `.selected`, `.key`, `.name` and `.phones` on summaries before I call it done. The layout XML ids stay the same.

A test should pin down that nothing changed in behaviour. For a summary with `hasBackup` false, the no-backup view is VISIBLE, `itemLayout` is INVISIBLE, and the title text is still set. For a summary with `hasBackup` true, the reverse visibility holds, the date view shows `date`, the title view shows `title`, and contacts with a raw id in range fill their matching photo and name slots. `confirmBackup` on an empty slot should back up at once without a dialog. `confirmRestore` on an empty slot should show the tip and not the restore dialog.